Several service and helper classes have piled up small pieces of noise that static analysis and the IDE keep flagging: casts that are no longer needed, a misspelled parameter name, roundabout number conversions, and locals that are assigned once and returned on the next line. In the JSON listing service, each lookup type (district, town and quarter lists, and non-residential spaces) stores its query result in a throwaway variable before returning it. I'd like this tidied so the code reads directly and the warnings go away, with no change to what any endpoint returns.

In the JSON listing service, each of the four branches for seznam_okresu, seznam_mest, seznam_ctvrti and nebytove_prostory runs a native SQL query through sessionFactory.getCurrentSession().createSQLQuery(...).list(). It assigns the result to a raw List called tmp and returns tmp on the next line. The local adds nothing. It is never inspected, changed or logged, so it only adds a line per branch and draws a "redundant local variable" hint. Any typo of type still falls through to returning vysledek, as before.

I'll return the expression directly in each branch. This is purely mechanical. The query strings stay character for character the same, including the podminkaStav condition, the skryte filter, the ordering, and the ciselnaHodnota conversion of lc4id and lc5id, whose comment still holds. The podminkaDomy logic in the nebytove_prostory branch stays as it is. Evaluation order doesn't change either, since the query is still built and executed at the same point before the method leaves. I considered also tidying the long concatenations, for example by pulling the repeated skryte clause into a shared piece. I'm holding off, because that touches the SQL text and deserves its own change and its own review.

The same sweep covers other files. In the picture-voting service, the casts on Session.get go away, which relies on the generic get signature in the Hibernate version in use. In Test1, the souborPreolader parameter is renamed to souborPreloader along with its one use. The Long.valueOf(Math.round(...)).intValue() chains become plain int conversions, and the arithmetic results those placement comments describe stay the same. The remaining files in the sweep still need a look so the same kinds of warning are handled consistently.

No behaviour should change, so the tests only need to hold that line. For each of the four typ values, a call with a representative set of request parameters should return the same rows in the same order as before. For seznam_mest and seznam_ctvrti, a non-numeric lc4id or lc5id should still give an empty list. An unknown typ should still return vysledek unchanged.